The form-field preview providers no longer match the form-field data classes. The attachment preview still builds its data with old parameter names such as isRequired, hints, validation_msg, validation and attrs. It should be brought in line with the current model so previews compile and render again.

FormFieldAttachmentProvider builds a single FormFieldAttachmentData for previews, marked required. It passes isRequired = true to FormFieldValidationRulesData and sets hints, validation_msg, validation and attrs on the attachment data. The model has moved to a shared vocabulary: validation rules use required, fields carry value, options, validationRules, attr and ui, and attrs use editable/hidden. The old keyword arguments therefore no longer resolve. I'll rename to required, validationRules and attr. hints becomes value = null, and validation_msg is dropped because there is no counterpart.

I rename the arguments rather than switch to positional ones, since named arguments keep the preview readable and survive reordering. The label "Додати файли", the name "file", the empty options, the required flag and ui = formField stay as they are. The transaction, shop, money and string providers need the same alignment. Any other call sites of these constructors probably need a look too. Building the preview module is the check that matters. The preview should still show a required field.